The GraphQL response adapters, including the video owner adapter for SearchVideosQuery, do not compile from Java. Their fromJson and toJson overrides call reader and writer methods that throw checked exceptions. They also import a Kotlin internal collections class. They should build while reading and writing owners exactly as before.

fromJson reads displayName, id, login and profileImageURL as nullable strings, matched against RESPONSE_NAMES. toJson casts the value to SearchVideosQuery$Owner and writes the fields back. The JsonReader and JsonWriter calls probably declare IOException, and the Adapter overrides cannot add a throws clause, so javac rejects both methods. Catching and wrapping in UncheckedIOException would change the exception type callers see. Lombok's SneakyThrows lets the original exception pass through unchanged, with no edits inside the method bodies. The import of kotlin.collections.CollectionsKt__CollectionsKt points at a Kotlin-internal part class that Java should not reference. Dropping it is right, but I still need to check where the remaining CollectionsKt__CollectionsKt.listOf call in RESPONSE_NAMES resolves.

The same two fixes apply to the sibling adapters: ClipQuery, TeamLiveMembersQuery, SearchStreamsQuery, GameClipsQuery, EmoteQuery, UserCheerEmotesQuery and others. Lombok must be on the annotation-processor path. A test should round-trip an owner with all four fields set and with all of them null. It should also check that an IOException from the reader still reaches the caller as an IOException.